The launch-script generation loop in Utility is hard to read. It declares a variable on one line and allocates it on the next, builds a simple header string through an explicit StringBuilder chain, and fills the classpath array through a for-loop whose update clause assigns a temporary set in the loop body. Tidy these spots so the code is easier to maintain, while the generated scripts stay byte-for-byte identical.

For each script entry, the code builds a shell or batch launcher. The non-Windows header appends "### Launch Script for ", Globals.APP_NAME and NL through an explicit StringBuilder. Plain concatenation yields the same string, because the compiler generates the equivalent builder anyway. The scriptinfo array is declared, then assigned new String[6] on the next line, and the two merge into one declaration with no change in behavior. The classpath loop is the least readable part. Its update clause stores `tt` into tkClassPath[n++], and its body sets `tt = convertPath(temp.nextToken())`. So on each pass the body converts a token and the update clause stores it. Calling convertPath inside the store and leaving the body empty stores the same values in the same slots, though the array index is now taken before the token is consumed. It also removes the `tt` local. I could go further and rewrite this as a while loop with an explicit body, but I keep the for form so the change stays small.

The edge cases do not move. An empty classPath_ gives a zero-length array and the loop never runs. Array size still comes from countTokens(). A test should generate scripts for both the IS_WIN and non-Windows branches, with several comma-separated classpath entries, and assert that the output is unchanged, including header text and path order.